The shared string helper in androidx.emoji2.text is called through the name h_2, with one-letter methods such as f, k and a. Call sites across the app cannot be read without looking these up. Callers should use a name that says what the helper does, with methods named for what each one does, and behaviour should stay the same.

In FilterDateRangeAction, the created-on label is built by calling h_2.f with the two formatted dates and " - " between them. Other call sites use the same helper. f joins first and last names with a space, k null-checks a target before an NPE is thrown, and a computes a weight in AnimationUtil. Because the names h_2, f, k and a give no meaning, each caller reads as opaque. The problem is only naming. The helper's behaviour is fine.

I rename the class to TextAndSchemaHelper and its methods to concat, requireNonNull and scaleAbout. I keep their semantics exactly, including how null parts such as a missing last name are handled. I prefer this to inlining string templates at each site, because that could change null rendering. Every import and fully qualified reference across the Kotlin and Java files has to move together, or the build breaks. A test should pin down that concat still yields "date1 - date2" for the label, and that its output for null name parts is unchanged.